The view setup in the user-center fragment wraps almost every findViewById cast in an extra pair of parentheses, as in `((TextView) view.findViewById(...))`. The same noise shows up in other screens. It makes these assignments harder to read, and it doesn't match the plain casts used a few lines away, such as those for min_money and sum_money. The casts should be written in one consistent, minimal style. The goal is readability and a uniform style across the app's Android code, with no change to what is bound or how the screen behaves.

In the fragment's view-initialisation code, right_img, already_tied_card, tied_card, button_login, userId, my_raise, trading_detail, my_verfication, update_pad_detail, bind_bank, my_position and money_col are each assigned from an expression wrapped in redundant outer parentheses around the cast. min_money and sum_money already use the bare form. The parentheses do nothing in an assignment: the cast already binds tighter than `=`. They are pure noise and cause the inconsistency.

I'll drop the outer parentheses and keep each cast, the same view id and the same field for every assignment. The line breaks before `.findViewById` stay where they are. I'm deliberately leaving alone the wrapped casts that are immediately dereferenced, like `((TextView) view.findViewById(R.id.title)).setText(...)` and the `head_left_click` setVisibility call. There the parentheses are required, because without them the method call would bind before the cast.

The same cleanup applies to the login screen's head_left_click assignment. In the historical-commission adapter, `helper.getView` returns a type that already works as an ImageView there, so the explicit cast can go altogether. Other files in the project probably carry the same pattern and still need a look. Since behavior is unchanged, no new test is needed. The check is that the project still compiles and the user screen still binds each view and registers its click listeners as before.